Video cards in the lists play through our switchable GSY player, but the player has no cover of its own. Before playback the card shows nothing useful: no still frame and no play hint. The list card needs to put a cover image and a centered play icon in the player's thumb area. It also needs a simple way to load the cover from a URL with a default image. Loading must not break when the hosting activity has already finished.

Right now SwitchVideo only adds state hand-off on top of StandardGSYVideoPlayer: cloneState copies params from another instance. It adds nothing to the thumb area. The list card wants to set the cover picture and a play icon itself, so the player should expose both views as public fields, coverImage and ivPlayThumb. The card can then set the icon's drawable and visibility without the player deciding those things. I'll create both views in an init(Context) override after super.init. They go into mThumbImageViewLayout as RelativeLayout children. The cover is MATCH_PARENT with CENTER_CROP, and the play icon is WRAP_CONTENT and centered. I guard on mThumbImageViewLayout being null, because the layout the base class inflates might not contain that view. The views are created either way, so the fields are never null.

For the cover I'll add loadCoverImage(url, defaultRes). It uses Glide with defaultRes as both placeholder and error image, so a blank or failing URL still shows something. Glide throws when it is started against a destroyed activity, so I check ActivityUtils.isActivityAlive(getContext()) first and skip the load otherwise. A test should check that the views end up in the thumb layout, that the icon is centered, and that calling the loader after the activity finishes does nothing.